The alliance settings screen's view binding mixes readable helper calls like `Utils.findRequiredView` with calls to `Utils.b` and `Utils.d`. Those short names are unclear and hard to match to anything in the binding library. Other view-binding classes share the same pattern. I want each binding to use the library's descriptive helpers throughout, so it is obvious which step only casts an already-found view and which step looks a view up and casts it. It also matters that these classes build against the real library API.

Today the constructor of `AllianceSettingActivity_ViewBinding` finds the alliance image with `Utils.findRequiredView`, then passes that view to `Utils.b` with the id, a description and `ImageView.class`. It keeps the view so it can attach a `DebouncingOnClickListener`. The name, condition and mobile fields get no click handler; they are filled by `Utils.d`, which takes the root `source` rather than a found view. So `b` behaves like a cast of an existing view, and `d` behaves like lookup plus cast. I can't tell that from the names. It is also unclear whether `Utils` actually exposes methods called `b` and `d`, while the same file already relies on `findRequiredView` from that class.

I plan to map them to the library's own helpers. `b` becomes `Utils.castView`, because its first argument is the view already found. `d` becomes `Utils.findRequiredViewAsType`, because it starts from `source`. I considered folding the image binding into a single `findRequiredViewAsType` call. I'm not doing that, because the same view object is still needed for `viewAllianceImg` and its click listener. The ids, description strings, target classes (`EditText`, `TextView`, `ImageView`) and argument order stay as they are, so failure messages read the same.

The same cleanup is needed in the other binding classes, including `CreditAuthShopFragment_ViewBinding`, `FlowOrderLogisticsFragment_ViewBinding` and `ChainShopSmsFragment_ViewBinding`. Some of these go further and have unclear imports and listener names (`c_2`, `b`, `a`), which should become `Utils`, `DebouncingOnClickListener` and `doClick`. The remaining classes probably need the same scan. A test should bind the activity's layout and check that each field is non-null and of the declared type. It should also check that clicking the image calls `clickAllianceImage`, and that a missing required view fails with the field description.